In the alert service, the two places that build a notification's PendingIntent compute the request code from a hard-coded number, 2131361792. That number is a resource id, and resource ids can change whenever resources are regenerated. This silently changes or breaks the request codes. The base should follow the current resource id automatically.

Right now AlertService builds a notification in two branches. Each picks a random notificationId with nextInt(1000), so it falls in 0–999, and adds it to the literal 2131361792 to get the requestCode passed to PendingIntent.getActivity. That literal looks like a generated resource id, and the comment ties the request code range to the notification ids. If the R class is regenerated, for example when a resource is added, the literal no longer matches any real id. Nothing in the compiler would catch it.

The fix is to use R.id.notification_flight_status_fly in both places instead of the number. I am assuming that is the id the literal came from, which needs a quick check against the generated R. Both branches must change together so they stay consistent. Because each intent also gets a unique action from the current time, collisions between request codes matter little. A test should check that the request code equals the resource id plus a notificationId in 0–999.